When the tutorial is started from the help menu reached through the pause menu, leaving that help menu (for example by opening it again and backing out) forgets that a tutorial was played. RESUME then does not bring the paused puzzle back. The puzzle should always return on RESUME.

When the help menu is left, the code unconditionally sets midlet.gameScreen.tutorialStarted to false. That suits the help menu reached from the main menu. It is wrong when help was reached from the pause menu. There, the tutorial's grid is still loaded, and RESUME relies on tutorialStarted to put the paused puzzle back. A player who backs out of help, reopens it and leaves again clears the flag, so RESUME continues on the tutorial's grid.

I will set the flag to pausedInGame on leaving help, which is probably true exactly when help came from the pause menu. From the main menu it is still cleared. Because the flag now outlives the menu, I also have to clear it where the game is left: when a new game starts, and in the quit path that resets tutorialStep and tutorial. Otherwise a later RESUME or game could wrongly reload a stale puzzle. The test should start the tutorial from the pause menu's help, reopen and leave HELP, check that the pause menu (menu 4) is current, and assert that RESUME restores the puzzle's clue words.